Chat pages that register or unregister message listeners while a message callback is running can crash with a concurrent modification error, both on incoming messages and on the sent-message notifications for text, image and generic sends. Separately, when the reconnect callback fails with error code 31020, the cached RongCloud token is never cleared, so the app keeps retrying with a stale token. Listener notification should tolerate listeners changing the list during dispatch, and the 31020 case should actually reset the token as intended.

Every place in WDRCContext that notifies pageListeners loops over the live list: the receive path calls onMessageReceived(message, left), and the send paths call onMessageSent(content, 0) right after handing the message to rongClient. If a listener, typically a page, removes itself or adds another listener inside that callback, or another thread changes the list mid-loop, the for-each iterator throws. The receive loop also sits inside a try, which may swallow the error and silently drop the remaining notifications. I will iterate over a fresh ArrayList copy of pageListeners at each dispatch site. That is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would mean touching its declaration, and it keeps the existing size checks unchanged. The edge case to accept: a listener removed during dispatch may still get that one callback, and one added during dispatch waits for the next event. The ArrayList import probably needs a check.

In the reconnect ConnectCallback, onError compares connectionErrorCode.equals(31020). That compares an enum against a boxed Integer, so it is always false and the token-reset branch is dead. Comparing getValue() == 31020 makes setRongCloudTokenFromShared("") and the UI runnable actually run.

Tests should register a listener that unregisters itself in onMessageReceived and in onMessageSent, then confirm no exception and that the other listeners are still called. They should also simulate onError with the 31020 code and check that the stored token is cleared.